On the directives page, the closing work for the stack layout tag inside the cell format tag and for the tabs tag under the page layout only runs when that tag evaluated its body. If either tag skips its body, its doEndTag is never called, it is never released, and activeTag is not moved back to its parent. When the tabs tag skips its body, the page layout children that follow the tabs block also disappear. Every tag that is started should be ended and released, and the content after the tabs should render either way.

Right now the end-of-tag sequence for _jspx_th_oracle_cabo_ui_StackLayoutTag_0 sits inside the brace that encloses its body rendering. That sequence is the doEndTag check for Tag.SKIP_PAGE, then resetting activeTag to getParent(), then DependencyInjectionHelper.preDestroy and release(). The same is true of _jspx_th_oracle_cabo_ui_TabsTag_0 one level further out. The call to _jsp__tag34 for the following page layout children, together with the writes around it, is also inside that inner block. So all of it only happens on the path where the body was entered. That is one brace too deep compared with the surrounding tags. For example, _jspx_th_oracle_cabo_ui_CellFormatTag_1 and _jspx_th_oracle_cabo_ui_DataScopeTag_0 call doEndTag after their body block closes.

The cause is just that scoping. When a tag's start handling leads to the body being skipped, the code falls past the closing brace and never reaches the end-tag sequence. The tag is never ended, preDestroy and release() are skipped, and activeTag is left pointing at the tag instead of its parent. Code that follows then sees the wrong active tag. For the tabs tag this also drops the _jsp__tag34 output, which belongs to the page layout and not to the tabs body. The existing comment says the tabs block is closed before the remaining page layout children render, and that only holds if the closing runs every time.

My fix is to move each end-tag sequence out one level, so it runs right after the body block's closing brace, inside the same scope as the start of the tag. For the tabs tag, the _jsp__tag34 call and its surrounding writes move out with it. One alternative the structure invites is to leave the sequence where it is and add an else branch that repeats doEndTag, preDestroy and release for the skip case. That duplicates every step and leaves two paths that can drift apart. Moving the block keeps one path and matches how the neighbouring tags are already written. I am keeping the statements themselves identical and only changing where they sit.

Edge cases: if doEndTag returns Tag.SKIP_PAGE, the code still sets activeTag to null, calls _releaseTags and returns, now on both the body and no-body paths. The order stays stack layout end before cell format end, and tabs end before _jsp__tag34 and then _jsp__tag38. When the body is evaluated, output and ordering should not change. After the tabs tag ends, activeTag is its parent when _jsp__tag34 is called, as before.

The same nesting probably appears in the sibling page classes __sqldirective, __windows and __windowgroups. Their stack layout, cell format, row layout and tabs end-tag blocks need the same shift out one level. In __windows, the comment there describes the nested _jsp__tag25 call as rendering only when the tabs tag evaluated its body. That comment goes once the call is no longer nested. Other pages built the same way still need a look for this pattern.

A test should render the page with a stack layout tag and a tabs tag whose start handling skips the body. It should check that doEndTag and release() are each called exactly once and that the _jsp__tag34 content still appears. A second case should check that output with bodies evaluated is unchanged. A third should make doEndTag return SKIP_PAGE and confirm that rendering stops, _releaseTags runs, and nothing after that tag is written.